Layout code across the player UI sizes its elements through helpers with one-letter names on a class whose name is unclear. At a call site you cannot tell which one fills the width, the height or the whole box, and which one sets a fixed width, height or square size. The audio quality badge, lyric lines, replay cards, song list rows and music screens are all hard to read and easy to get wrong because of this. I want every call site to say plainly which sizing it applies, with layout and rendering left exactly as they are today.

Right now every sizing modifier in these composables goes through g48. In the audio quality badge, the static bar's outer box takes g48.e(companion, 1.0F). The track is g48.i(g48.g(companion, 1.0F), 5.0F). The 42% fill is g48.c(g48.g(companion, 0.42F), 1.0F). The lyric column and its text lines use g48.e and g48.g with 1.0F. The only clue to what each call does is the nearby comment. "The fill is fixed at 42% of the track width" tells me g48.g takes a width fraction, but nothing at the call itself says so.

The problem is naming, not behaviour. From how the calls are used, e means fill max size, g fill max width, c fill max height, i a fixed height, t a fixed width and p a fixed square size. In the other files, t takes 130, 110, 12 and 10, and p takes 130, 28, 110, 48 and 20. Each reader has to redo that mapping in every file, and swapping g for c, or t for p, compiles quietly and gives the wrong layout.

I'm giving these helpers descriptive names in one place, under Background: fillMaxSize, fillMaxWidth, fillMaxHeight, height, width and size. Then I'm updating every call site to use them. I could add local aliases in each file, or a comment beside each call. But aliases would spread the mapping across many files, and comments drift away from the code. One shared set of names that every composable calls directly keeps the mapping in a single spot and makes a mix-up visible where it happens.

This has to be a pure rename. Every argument stays as it is: the 1.0F fractions, the 0.42F width fraction, the 5.0F track height, and the fixed dp values in the other files. The nesting order matters too. In the badge fill, fillMaxWidth(0.42F) wraps companion first and fillMaxHeight(1.0F) goes outside it. The track applies fillMaxWidth before height, and I keep both orders so the modifier chain is the same. I won't touch the calls around these: the clip through dw3.n, BackgroundModifier.background, the padding in MusicScreens and BoxScopeInstance.align. Sizing calls in other files that I don't open now still need a look, so no g48 sizing call is left with its old name.

Other files change along with this one. ReplayComposablesKt uses the width and size helpers for the album and artist columns, the artwork boxes and the rank badge. SongListItemContent uses them for the row, the 48 dp artwork slot, the image, the 20 dp placeholder icon and the 12 and 10 spacers. MusicScreens uses them for the grid, the rows and a chip. Further files probably have the same pattern. The new names have to resolve to the same implementations the one-letter ones use now, either as the functions themselves or as thin forwards to them, so nothing changes at runtime.

Since the change is meant to alter nothing, a test should pin down the layout. A screenshot or layout-bounds check on the audio quality badge should still show a full-width track 5 dp tall, with a fill of 42% of the track width at full track height. It should not follow progress. Lyric lines should still span the full width with the alignment picked by textAlignStable. Replay cards should keep their 130 and 110 column widths and square artwork. Song rows should keep their 48 dp artwork and spacer widths. A build with no remaining one-letter sizing calls would confirm the rename is complete.